The SportsPP_Blue test class fetches the sensor manager in three separate places. Setup gets it from the application context to register a fake accelerometer. One test gets it from the activity to count listeners. The tilt helper fetches it again from the application. This repetition is noisy, and the activity-based lookup may not return the same instance the accelerometer was registered on. I want a single sensor manager shared by every test and helper.

At the moment, the setup method casts the application's SENSOR_SERVICE to SensorManager inline and only uses it to add the shadow accelerometer. The listener-count test then does its own lookup through activity.getSystemService before asserting that shadowOf(sensors).getListeners() has size 1. The tilt helper does another lookup through RuntimeEnvironment.getApplication() before sending a SensorEventBuilder event to the listeners. Each lookup probably returns the same shadowed instance under Robolectric. Still, the activity path goes through a different context, and if it ever returned a different manager, the listener assertion would be checking an object that has no sensors registered. Holding one reference avoids relying on that.

I plan to add a private SensorManager field next to accelerometer and vibrator, and assign it from the application context in setup, the same way vibrator is assigned. shadowOf(sensors).addSensor then uses that field. The local variable in the listener test and the one in tilt go away, and both use the field in their place. The field shares its name with those locals, so the code that uses it does not change. I prefer a field over a small helper method because setup already keeps its other services in fields. The tests behave the same as before: one listener is registered after connect, and tilt delivers events to that listener. No new test is needed.